The conversation-row model in com.cloud.im.model.chat is now called CallSignal, but the engine listener contract still refers to Conversation by name. It should accept the renamed type so the engine and its implementers compile and pass the same conversation rows through unchanged.

Today EngineListener imports com.cloud.im.model.chat.Conversation and declares saveConversation(Conversation conversation). That class is now CallSignal in the same package, with the same fields (userId, avatarUrl, nickname and the rest), so the old import no longer resolves. MessageDispatcher implements this interface, and its override has to match the new signature. The dispatcher also keeps storing the row through ConversationDao and notifying listeners, so only the type reference needs updating.

I could add a Conversation subclass or alias to avoid touching callers. That would leave two names for one row type across listeners, DAO and UI, so I rename consistently instead. I keep the method name saveConversation and the parameter name conversation so call sites and meaning stay put, even though the new type name reads oddly for a conversation row. The other imports in the interface stay as they are. Any other EngineListener implementers still need a look. A build, plus a check that saveConversation still persists and notifies, pins this down.